This source refers to the nested type `DataSourceSupport.Entry` by its binary name, `DataSourceSupport$Entry`. It does so in the import, in the constructor call and in every cast. In Java source, that spelling names a top-level class called `DataSourceSupport$Entry`, and no such class exists. The result is that the file, and a sibling file with the same pattern, do not compile as Java. Every reference to the nested entry type should use its canonical dotted name, so the code compiles and reads as ordinary Java while building the same data source entries.

Right now `deploy_0` builds a `DataSourceSupport`, creates a `HashMap`, and creates an entry for the `"<default>"` data source. It then sets `dataSourceName`, `resolvedDbKind` ("h2"), `resolvedDriverClass` ("org.h2.Driver") and `isDefault`, and puts the entry into the map. Each of those steps casts through `io.quarkus.agroal.runtime.DataSourceSupport$Entry`. The JVM uses that form internally, but javac resolves it as a package-level class name, not a member of `DataSourceSupport`. So the import fails to resolve, and so does every cast and `new` expression after it. The logic is fine; only the spelling of the type is wrong.

The fix is to write `DataSourceSupport.Entry` everywhere: in the import, in `new DataSourceSupport.Entry()`, and in the fully qualified casts. I could import the nested class and use the bare name `Entry` instead. But that name is easy to confuse with `java.util.Map.Entry` in a file that also works with maps, and the casts are already fully qualified. Keeping the outer class in every reference is clearer. With `DataSourceSupport` already imported, the `Entry` import is probably redundant, but it is harmless. I leave the dollar in the enclosing class name `AgroalProcessor$generateDataSourceSupportBean_1786202856` alone. It is a declared class name, and a `$` is legal there. Only references to nested types need the dotted form.

The other file has the same problem in its local variable declaration and constructor call, and it gets the same correction. Further affected files probably need a look for any remaining `$` nested references. A test should compile these sources and check that they succeed. It should also check that no `Outer$Inner` spelling is used to refer to a nested type, while allowing `$` inside declared class names.